The news promote screen's state listener no longer fits the rest of the news code. It still expects the old result and entry types and old names on the activity and its binding, while the sibling news category and news activities screens have moved to the shared types and the new adapter. It needs to work with them again, keeping its behaviour. Progress hides on success or error. Each page that has entries is appended and shown. An empty page stops further paging. A failed first page shows the error layout. Only the first page shows progress while loading.

Today the listener's invoke casts its argument to Result2 and branches on Success, Error and Loading. On Success it hides the binding's frame progress and takes the activity's item list. If the NewsPromoteUseCaseResult carries a non-empty getNewsPromote(), it appends those entries and hands the same list to the activity's adapter through submitList. A null or empty page sets hasMore to false instead. On Error it hides progress, and if the page is 0 it makes the empty-state container visible. On Loading it shows progress only for page 0. It reads every activity member but the binding as a bare field: companion, items, adapter, hasMore, page.

The cause is drift. Result now comes from com.ch7.android.result, and Entry and NewsPromoteUseCaseResult come from the com.ch7.android packages. The category and activities screens already observe com.ch7.android.result.Result. The binding now exposes progressIndicator and errorLayout, as the sibling activities show. So I move the imports and casts to the new types. I also rename the binding accesses: frameProgress becomes progressIndicator, and emptyState.container becomes errorLayout.getRoot(). On the activity I use Companion, getItems(), newsAdapter, setHasMore and getPage(). That matches a Kotlin activity with properties and a standard companion object. I still need to check that NewsPromoteActivity really exposes these. In particular, newsAdapter has to be reachable from this package as a plain field, because the scroll listener reads it the same way.

There is one behavioural fix I want in the same step. The adapter is an androidx ListAdapter. If submitList receives the same list instance it already holds, the differ treats it as unchanged. Appended pages would then never show. The sibling screens switch to submitList(items.toList()) for this reason. Here I pass new ArrayList(newsPromote2), a fresh snapshot each time, while the activity keeps mutating its own backing list. The simpler-looking option is to keep passing the shared list and call notifyDataSetChanged. That defeats the diffing the move to ListAdapter is for, and it risks the differ comparing a list that is changing under it.

Edge cases stay as they are. The odd 0/1 expression still reads "non-null and non-empty means append". A null getNewsPromote() still lands in the else branch and stops paging. The uninitialized-adapter guard still throws with the name "newsAdapter", which now matches the field it checks. Errors on later pages still show no error layout; they only hide progress. Loading on later pages still shows nothing in this listener. The hasMore and page values still drive the scroll listener, which reads hasMore and the adapter's loading state.

Alongside this, the scroll listener moves to NewsCategoryByCategoryAdapter and replaces the unclear B() call with getItemCount(). The two category activities drop the old NewsCategoryAdapter and retype their item lists to the mapper Entry. Any layout, or any remaining reference to the old binding names or Result2, probably needs a look as well.

A test should pin down four things. First, two successive non-empty pages leave the adapter showing both pages in order, which catches the same-instance problem. Second, an empty or null page sets hasMore false and submits nothing. Third, an Error at page 0 makes the error layout visible and hides progress, while an Error at a later page leaves the error layout alone. Fourth, Loading shows progress only when the page is 0.